The xcloud movie detail dialog can't be built or driven. Its fragment and favourite listeners refer to the favourite buttons, favourite icon, loading view and rating, language and cast texts under names the detail binding doesn't expose. The binding also can't be created from an already inflated fragment_xcloudtv_info view. The dialog's favourite add/remove and detail fields should work end to end.

Today MovieDetailBindingBase exposes the layout's views only under their own names: favoriteButton, favoriteDeleteButton, favoriteIcon, progressLayout, imdbText, countryText and genreText, alongside titleText, yearText and trailerButton. MovieDetailXcloudFragment and collectors such as XcloudFavUnsetCollector call getBinding().favInfoButton, favInfoButtonDel and favInfoIcon, and probably loadingView and the other text names too. None of those names exist on the binding. I could rename every use in the fragment and its collectors, but there are many of them across several classes. So I'll add final fields under those names in the constructor, pointing at the same view objects. Visibility and focus changes made through either name then hit the same view.

The mapping needs care: ratingText goes to imdbText, languageText to countryText, castText to genreText. The last two probably deserve a look at what text each shows. I'll also add a static bind(View) through DataBindingUtil, as DialogListBinding gets, so the fragment can bind the inflated view. A test should open the detail dialog and check titleText. It should then click favInfoButton and assert a favourite set request is sent and favInfoButtonDel becomes visible. Finally it should delete the favourite and see favInfoButton visible again.